A step up in volume that should beep can beep DOWN instead, if an earlier quiet set lowered the volume. The direction left over from a quiet step should only decide the beep when the volume does not change, so the beep always matches the actual step.

In computeBeepType the DOWN branch fires when volume < currentVolume, when direction < 0, or when the volume is unchanged and getEarVolume(ha) < 0. The direction term is not tied to an unchanged volume. After a quiet set moves the aid down, the negative direction probably stays stored, and any later beeped change returns BEEP_DOWN, even a clear increase. I plan to move direction < 0 inside the volume == currentVolume condition, next to the ear-volume check. A real decrease still wins through volume < currentVolume, and the leftover direction only breaks the tie for an unchanged volume, as the comment above the branch intends.

The UP branch has the same unguarded direction > 0 term. Because the DOWN branch is checked first, it only matters when the volume is equal or higher, so it can stay as it is. For the test, I set the aid's setting to 5, make a quiet call to 4, then make a beeped call to 6, and expect the UP value (3) rather than DOWN.